The activities that talk to the server pass bare numbers as request codes to mNetObj.Common and then switch on the same numbers when the reply arrives. Examples are 242 for fetching unlock records and 20095 through 20098 for network failures. Nobody can tell what a number means without looking it up, and a typo would quietly break the pairing between request and reply. Every request and error code should be referred to by a readable name.

In the record screen, the handler switches on msg.what. It uses 242 for the unlock-record reply and 20095, 20098, 20097 and 20096 for the network, URL, IO and submit failures, each of which shows its own toast. Get_Records sends the same 242 through mNetObj.Common along with lock_id, offset and limit. The meaning of each number lives only in a trailing Chinese comment or nowhere at all. Because the code is written twice, once at the send and once in the switch, the two can drift apart without any warning.

I'll use named constants held on the NetInterface side, for example Net_Get_Records and Net_Exception_Error. The request and the handler case then share one symbol. Defining the constants locally in each activity would also work, but the same codes recur in VillageLocksActivity, ActivationActivity, AddTownManager, AreaManageActivity and probably others, so one shared definition is the better choice. The constants have to be compile-time int constants (static final), or they can't be used as switch labels. Their values must match the current literals exactly, because the network layer presumably posts messages under those numbers. Behavior should not change at all. A useful test checks that each named constant equals its old value (242, 20095–20098) and that the record screen still shows the same toasts and paging.